The WeChat clean fragment, like the picture clean fragment, the WeChat scan manager and the home screen, picks out and posts EventBus messages by bare integer codes such as 6003, 6004, 7001 and 4009. Nothing in the code says what each number means except nearby comments, and a typo in one of them would fail silently with no compile error. I want every use of these message types to go through named, shared definitions, so that senders and receivers clearly agree on them. What each handler does and what each message carries must stay exactly the same.

Right now WeChatCleanFragment's subscribers compare eventBusMessage.getType() against literals. onItemSelectChanged looks for 6003. onItemDeleted looks for 6004, and on the delete path it posts 4009 carrying a Pair of cleanType and the freed size. onItemCopied looks for 7001. The only record of what these numbers mean is the comments above them. The same codes are repeated in PictureCleanFragment, and the WechatManager posts use other bare codes (4002–4006, 4008, 4011). If one sender and one receiver drift apart, the handler stops firing, and nothing warns that it happened.

My plan is to route every code through one EventType holder in the bus package and keep each existing integer value. WECHAT_DELETING_SELECTED_CHANGED is 6003, WECHAT_DELETE_SELECTED_DONE is 6004, WECHAT_COPY_SELECTED_DONE is 7001 and WECHAT_UPDATE_ITEM_WHEN_DELETED is 4009. This keeps the change purely cosmetic, and any sender I don't touch still matches. An enum would also work, but EventBusMessage stores an int type, so it would mean changing the message class and every construction site at once. Constants avoid that. I also leave the getUserVisibleHint() guards, the Pair payloads and the casts as they are.

Other files have to change with this one: PictureCleanFragment, WechatManager, HomeFragment (20001, 20003), and probably other subscribers I still need to look through. The 4009 and 4010 receivers are the ones most worth checking. The comments that still quote the raw numbers can stay for now, though they could go stale. A test should check that each constant equals the number it replaces. It should also post a 6004 message with a Pair of count and size to a visible fragment and confirm that a 4009 follows, carrying cleanType and the same size.